On the cloud event page in full screen, the player controls stay on screen until the user hides them. They should hide on their own a few seconds after they appear, and they must not hide while the page is paused. Cloud clips play one at a time from a URL, so the player should show its seek bar in place of the recording ruler. The page also needs the player's cursor row, its title row and the image area over the video, so it can toggle the title and leave full screen when that image is touched.

Today the player's hideTopMenu calls the base class and then sets rootView to GONE. Nothing ever calls it on a timer. The player already holds rulerLayout, redIndicatorIv and seekBarLayout, but nothing switches them between the ruler layout and the seek-bar layout. The cloud fragment is probably moving to the player's own SeekListener and to these new hooks, so the player has to offer them. I still need to check which names the fragment actually calls; the getters keep the underscore style, getRl_ry_cursor and getRl_title, presumably for those callers.

For auto-hide I keep a single final Runnable that calls hideTopMenu. startAutoHide first removes that same instance and then posts it again 5000 ms later, so calling it repeatedly restarts the countdown and never stacks several hides. An anonymous Runnable created on each call could not be removed again, which is why I hold one instance. View.postDelayed is enough here and needs no separate Handler field. cancelAutoHide removes the pending task, and onHostPause simply cancels it, so nothing disappears while the page is away. initCloudMode hides the ruler and the red indicator and shows the seek bar. The cursor row, the title row and mn_iv_play are looked up next to the other views. mn_iv_play is a public field because the page attaches its touch handling to it directly.

The ids rl_ry_cursor, rl_title and mn_iv_play have to exist in the player's layout. If one is missing, findViewById returns null and the failure only shows up later in the host, so the layout still needs a look. A test should check four things: two startAutoHide calls in a row lead to one hide, 5 s after the second call; cancelAutoHide and onHostPause stop a pending hide; and after initCloudMode the ruler and indicator are GONE while the seek bar is VISIBLE.